A user who signs up with a first name in Arabic script, such as "نادية", does not get that name back after logging in, because non-ASCII text is lost on the way to the server. Names in any script must round-trip intact, so users see their own name.

The POST path in HttpRequestService wraps the JSON parameters in a StringEntity built from the bare string. That constructor probably falls back to a Latin-1 default charset, so Arabic characters become question marks before they reach the server. The stored name is corrupted, and it comes back wrong on login. The narrowest fix is to pass "UTF-8" to the StringEntity constructor. I prefer that to escaping names on the client, because it fixes every field that is posted and not only names. The request's content-type header probably should declare UTF-8 as well. I still need to check that, and also how the login response is decoded.

The test belongs beside the existing sign-up tests in AccountJobsTest. It uses a fresh random email so it cannot collide with earlier accounts. It types the Arabic first name, picks a birth date, signs up, then logs in with "secret1". It asserts that SharedPreferencesUtils.getUserName returns "نادية Karim", which pins the full round trip and not just the request.